The issue-report test opens a category's map, frames the camera and taps a marker with its own long, hand-written routine. This duplicates what the shared map test helpers already do for other map tests: finding the category tile on the dashboard, waiting for the map to centre on the device, moving the camera, and re-tapping a marker that the map's poll may have redrawn. The duplicate can drift from the shared version and keeps shadow and adapter details in this test. The test should reach the vehicle or power bank sheet the same way other map tests do, with the same reliability.

Today the helper that opens a sheet in IssueReportTest does every step inline. It launches the app and finds the dashboard RecyclerView. It waits until one of its children holds a nested RecyclerView whose adapter is a CategoryAdapter, then clicks the row at the index of the wanted category in main.categories. Next it waits for a MapFragment with a view, pulls the ShadowMapView out of R.id.mapView, and waits until the camera target's latitude equals DeviceLocation.location.latitude. It then moves the camera to LatLng(48.147, 17.11) at zoom 14 and extracts the ShadowGoogleMap. Finally it loops in await, calling topMarker and clickMarker on every fortieth poll until the expected sheet class is showing. The reason for that loop is in the comment: the map's poll redraws its markers, so a tap on a marker that has just been removed has to be tried again.

None of this is specific to issue reporting. It is the generic "open a category's map and tap the marker at a position" flow. The same package that already provides topMarker has helpers for it: openCategory, zoomOut and tapMarker. I want this test to call them so there is one place that knows about CategoryAdapter lookup, the shadow classes, and the marker-redraw retry. Keeping a private copy means a later fix to the shared flow, such as a change in how the map centres or how often taps are retried, would not reach this test.

The shape of the call follows the old steps. openCategory(main, category) returns the map. zoomOut(map) frames the camera. tapMarker(map, position) takes a condition, and I pass the same check as before: sheet.isInstance(sheet(main)). Passing the condition matters. It lets the helper keep re-tapping until the sheet appears, instead of stopping after a single click that may land on a stale marker. I still need to check that zoomOut frames an area that includes the test positions, as the old fixed LatLng and zoom 14 did, and that tapMarker's retry interval and await budget are at least as forgiving as the old every-fortieth-poll loop. Otherwise a moped or power bank marker could fall off-screen or never get re-tapped.

Once the inline code goes, several imports are no longer used: CameraUpdateFactory, MapView, Shadow, ShadowGoogleMap, ShadowMapView, CategoryAdapter and topMarker. The three helpers need importing in their place. LatLng, RecyclerView and DeviceLocation stay imported, since other parts of the file probably still use them (for the positions passed in, the row helper, and location setup). I should confirm that before relying on it. The location permission grant and AppHost.signedIn stay as they are, because openCategory probably depends on the map centring on the device location.

No new test is needed. The existing A9 cases cover reporting from a vehicle sheet, from a power bank station sheet, and the moped parts checklist, and they should still reach the right sheet class for each. The thing to watch is that these cases stay stable across repeated runs, because the marker-redraw race is exactly what the retry is there to absorb.